The message handlers in this screen and in many others switch on bare numbers like 100003 and 100005 for network and server failures. Readers have to guess what each code means, and the same values are copied across handlers. I want named, shared result codes used everywhere.

The reader-history handler in CoursewareHistoryACT switches on msg.what. It treats 100003 as "file could not be read" and shows err_parseFiles. It treats 100005 as a server-interaction error and shows a fixed toast. The same literals, plus 100006, turn up across coupons, login, password recovery, classify, comments and other handlers. There they mean network error, failure and exception. Nothing ties them to the tasks that send them, so a typo or a changed value would break handling without any warning.

I'll replace the literals with NetworkConstants.NETWORKERROR, FAILURE and EXCEPTION from the util package. These have to be compile-time constants so they still work as case labels. A per-class constant would only repeat the duplication. Behaviour must not change: each name has to equal the number it replaces, which I still need to check in NetworkConstants and at the senders. The other handlers get the same swap. A test can post each code and assert the same toast as before.